The map drawing code carries leftover local and parameter names that say nothing about what they hold. A LatLngBounds is called `build` in several methods, after the builder call that made it. A list of weighted heat map points is called `location`, and a falling-marker animation is called `fallingA`. These names make the camera, car-marker and heat map logic harder to read and review. Rename them so each name says what the value is. Camera movement, marker drawing and heat map updates must behave exactly as they do today.

Today `changeView`, `showCar` and `animateCameraAndDrawMyCar` all take a `LatLngBounds` parameter called `build`. The name probably comes from the `b.build()` call that produces the value at one call site. Inside these methods it is used as bounds. It feeds `CameraUpdateFactory.newLatLngBounds` with a padding of about 1 cm in `changeView` and about 2 cm in `animateCameraAndDrawMyCar`. Its `northeast` and `southwest` corners go into `MapUtil.getBoundsZoomLevel`. A reader seeing `build.northeast` has to stop and work out that `build` is a region and not a builder or an action. I will rename it to `bounds` everywhere it appears in those three methods.

The heat map update builds a `List<WeightedLatLng>` named `location`. That name is singular and suggests a single position, yet the list holds many weighted points. It is passed to `HeatmapTileProvider.Builder().weightedData(...)` on first build and to `setWeightedData(...)` on later calls. Calling it `weightedData` matches both of those API names, so the link between the list and the provider call is plain. In the marker code, `fallingA` is the `FallingDownMarkerAnimation` instance whose `startAnimation()` is called right after it is built. I will call it `animation`; within that small method there is only one animation, so the plain name is enough.

I am choosing plain renames rather than restructuring anything. The bounds parameter could be turned into separate corner arguments, since `animateCameraAndDrawMyCar` only reads `northeast` and `southwest` for the zoom. But `newLatLngBounds` needs the whole object, so keeping one `LatLngBounds` parameter is right. Renaming also keeps the method signatures the same from the outside. Java callers pass arguments by position, so callers of `showCar` and `changeView` need no changes. The risk of changing behaviour is close to nil as long as every use inside each method is renamed together.

There are a few things to watch. In `animateCameraAndDrawMyCar`, the `bounds` parameter sits next to `final LatLng carPosition` and an anonymous `CancelableCallback`. I need to check that the new name does not shadow a field or clash with a local in that scope, and the same for `animation` and `weightedData`. The empty-list guard before the heat map provider must keep testing the renamed list. That guard matters because an empty point list is rejected, so it has to stay ahead of both the builder path and the `setWeightedData` path. The comments about padding in centimetres do not name the variable, so they stay as they are.

The same clean-up fits the nearby map classes, and I will do it there in the same pass. In `ProviderFlowController`, a redundant local copy of `mapDrawer` goes, and `builder1` becomes `builder`. In `NewLanlerixMapFragment` and `MapCallbackHandler`, split declarations are folded into their assignments, and a boxed `Double` becomes a plain `double`. In `TouchableWrapper`, a variable named `timeDiff` actually holds the current uptime, so it becomes `now`. Its setter parameter also drops the `m` prefix, which means the existing `this.` assignment is needed to tell field and parameter apart.

No new behaviour needs testing. At most, a check should confirm the module compiles. Any existing tests around `showCar` zoom handling and heat map updates should pass unchanged. Specifically, the camera still receives the same bounds and padding, and an empty weighted-point list still leaves the heat map untouched.